The nickname row on the profile edit screen uses a different input-with-check-button component from the one the sign-up flow uses. The two nickname fields can look and behave differently, and the profile screen stays tied to a variant that is out of step with sign-up. The profile nickname field should use the same component as sign-up. It must keep its current behaviour: the duplicate-check button appears for a non-empty nickname or when the screen asks for it, and tapping the button runs the nickname check.

In UpdateUserInfoScreen3 the nickname row calls the design-system UserInputWithBtn with value, highlight = false, an empty hint, a null modifier, showBtn and the onChangeText and onClickBtn callbacks. nicknameCheckBtnShow is true when showNickNameCheckBtn is set or userNickname is not empty. The text callback checks the new nickname's length to decide whether the check button shows, then passes the nickname to onChangeUserNickname. The button calls onClickCheckNickName.

I want this row to use the same UserInputWithBtn as sign-up, from com.milenex.signup, rather than keep two variants alive. So I swap the import and map each argument to its new name: text takes userNickname, isError is false (as highlight was), placeHolder stays empty, errorText is null, showButtonState takes nicknameCheckBtnShow, onValueChange keeps the existing length logic, and onClick calls onClickCheckNickName. The sign-up signature needs a focusRequester. This screen does not move focus itself, so I give it a FocusRequester wrapped in remember, which keeps the same instance across recompositions. That means importing remember and FocusRequester. Making the parameter optional in the shared component would be another option, but it would change a signature other callers probably rely on.

Edge cases: with errorText null and isError false, no error line should appear under the field. Emptying the field still follows the existing branch in the callback. A test should check four things: typing a nickname shows the check button and reports the text, clearing it hides the button unless showNickNameCheckBtn is set, tapping the button calls onClickCheckNickName, and no error text is rendered.